The document list adapter no longer builds, because it calls Document accessors that do not exist any more: getTitle, getAddUser and getDate. It also looks up the row's title view through com.karumi.dexter.R instead of the app's own resources. The adapter should bind each row's title, adding user and date from the document model's current fields again, and use the app's own title view id. The document list then compiles and shows the right data.

The adapter reads the title, the adding user and the date from Document through getTitle, getAddUser and getDate. The same title feeds the swatch colour loop, which indexes the title's characters modulo its length. The model now exposes these values as getDocTitle, getAddUserName and getAddDate, so every one of those calls fails to compile. The holder also resolves the title TextView through com.karumi.dexter.R.id.title. That id comes from a library's R class rather than the app's, which is probably just a wrong auto-import. It should be R.id.title like the other ids in the holder. The other adapters have the same pair of problems, and those need the same kind of fix with their own model's names.

I map each old accessor to its new one and leave all behaviour alone. The colour loop keeps its existing assumptions. The title must be non-null and non-empty, otherwise i % length divides by zero. The date is still formatted without a null check, so a document with no add date still throws. Fixing those is outside this task, and the comments already state those preconditions. The position tag and click handling stay exactly as they are.

A test should bind a document and check three things: the title, user name and formatted add date land in their views, the title view is found through the app's id, and the swatch colour for a known title stays the same as before.